In the video square screen, the web page's calls that show or hide the live player can fire from a background thread. They then touch fragments and the bottom bar off the main thread, which can crash or misbehave. Leaving the screen also leaves the login web view alive and the SDK user registration active. Showing and hiding the player should work reliably from the page, and leaving the screen should release what it holds.

showPlayer and hidePlayer are annotated with @JavascriptInterface, so the WebView calls them on its own JavaScript bridge thread, not the UI thread. Right now they begin a FragmentTransaction, add or remove mLiveFragment, commit it, and then call mBottom.onBottomView to change visibility, all on that bridge thread. Fragment transactions and view visibility changes belong on the main thread. Doing them elsewhere risks CalledFromWrongThreadException or racy state.

I'll wrap each body in mActivity.runOnUiThread and keep the existing logic inside, including the null checks on mLiveFragment and mBottom. I prefer this to posting through mWebView, because the work concerns fragments and the activity rather than the web view. A Handler field would also work but adds state for no gain. One edge case is that the fragment could be detached before the runnable runs. Then getFragmentManager() may return null, or the commit could land after state is saved. I'm leaving those checks as they are for now, but they need a look. mActivity also has to be non-null whenever the page can call in. I assume it is set when the fragment attaches, which I should confirm.

In onDestroy I already tear down mWebView. I'll also destroy wvLogin and call FunSDK.UnRegUser(mUserId), so the SDK stops delivering results to a dead fragment. I need to check that wvLogin is always initialized by then. A test should call showPlayer and hidePlayer from a background thread and check that the fragment is added or removed and the bottom view toggles without a thread exception.